Calling loadUsers() on UsersViewModel more than once leaves every earlier repository source attached to usersResult, and those sources keep forwarding. Stale responses can then overwrite fresh ones, or be handled twice. Each reload should leave only the latest request feeding usersResult.

Right now loadUsers() asks repository.getUsers() for a fresh LiveData and calls usersResult.addSource(liveData, this::handleUsersResult) on it. It never detaches anything. The method's own doc comment admits that earlier sources stay attached. So after a retry or refresh, two or more sources feed the same MediatorLiveData. A late emission from an old request goes through handleUsersResult just like the current one, which can fire emptyEvent or noInternetEvent for a request the user no longer cares about. It also clobbers newer data.

My fix is to keep the most recently attached source in a field, usersSource, and call usersResult.removeSource on it before attaching the new one. I then overwrite the field with the new LiveData. I prefer this over rebuilding usersResult on each call because observers hold onto the existing mediator and would lose it. On the first call the field is null, so there is nothing to remove yet. I'll rewrite the doc comment to match. A test should call loadUsers() twice, push a value into the first source, and check that handleUsersResult does not react and usersResult does not change. A value pushed into the second source should still come through.